The socket adapter contract in ssl.platform is named k_2, and its methods are a, b, c and d. These names say nothing about what they do. That makes the Android, Conscrypt, BouncyCastle, standard and deferred adapters hard to read and hard to implement correctly. I want the interface and its four operations renamed so they describe themselves. Behavior must stay exactly the same.

Right now AndroidSocketAdapter implements k_2 with four overrides. a(socket) checks SSLSockets.isSupportedSocket. b() returns SdkCheck.isAlpnSupported. c(socket) reads the application protocol. d(socket, uriHost, protocols) configures the TLS extensions. The SdkCheck comment even refers to an unclear "e_2.c.c()" when the code actually calls TlsPlatform.isAndroid(). I'm replacing k_2 with a SocketAdapter interface whose methods are matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It extends TlsSocketAdapter and bridges to it through default methods, so existing TlsSocketAdapter callers probably keep working. I'll also fix the comment to name TlsPlatform.isAndroid().

A pure rename means every implementer moves together: j_2, Conscrypt, BouncyCastle and StandardSocketAdapter. That includes the internal self-calls such as "if (!a(socket)) return" and the factory return types in j_2.a_2. I'm leaving j_2 and a_2's own a/b names alone for now to keep the scope tight. Any remaining callers of k_2 elsewhere in the project still need a look, because they won't compile until they are updated. Tests should pin down that each adapter's matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions return and do what a, b, c and d did. They should also confirm that the TlsSocketAdapter defaults delegate to the new methods.